Placing an order currently opens the order confirmation screen only when the server returns a non-200 code. It also passes an empty object under an empty key. A successful order should open the confirmation screen with the server's returned order data, and a failed one should not.

In OrderViewModel's onSuccess callback, the check on response.body().code is inverted. It navigates to "/baseapp/ConfirmOrderActivity" only when the code is not 200, so a successful submission does nothing. Any failure code opens the confirmation screen. Even then, the screen gets a freshly constructed PutOrderModel stored under the key "", so it never sees real order data. The comment beside the check states the wrong rule too.

I'll flip the condition to code == 200. I'll pass response.body().data, which is the PutOrderBean, under a named key "data" instead of an empty one. The comment will be corrected to match. PutOrderModel then has no use in this file, so its import goes. The receiving activity probably needs checking to make sure it reads the "data" key and expects a PutOrderBean. Non-200 codes will then take no action here. A test should confirm that navigation fires only for 200 and carries the response's data under "data".